The constructors of QueryNode and its QueryNodeBuilder are padded with assignments that do nothing. Fields are set to null or -1 and then overwritten a few lines later, or set to values they already hold by default. This makes the copy constructors twice as long as they need to be, and it hides which values actually come from the source node. The builder's doc comment about depth is also misleading. I want the constructors trimmed to the assignments that matter, with behaviour unchanged and the comment accurate.

Right now the private QueryNode constructor sets extra and fallback to null before copying from the builder. Java already gives reference fields that value. The three-argument builder constructor nulls catalog and schema, which it probably assigns from its arguments further down; that needs a check. Both copy constructors start by resetting every field: alias, type, catalog, schema, column, parent, nested, filter, ordering, parts, depth, extra and fallback. Then they copy name, alias, type and the rest from the given QueryNode. Every one of those leading assignments is dead, and a reader has to scan two blocks to see which value survives.

The fix is to delete the dead stores, not to restructure things by chaining constructors. Chaining would change more code than the problem calls for. The one real risk is depth. Its meaningful default is -1, not the implicit 0. In the copy constructors I have to confirm that depth is taken from queryNode before I drop the reset. The same goes for extra and fallback: the second copy constructor takes extra from its argument, and fallback should come from the node. If any field is not reassigned from the node, deleting its reset changes that field's value. The name-only constructors keep their explicit depth of -1. I'm rewording the Javadoc to say depth defaults to -1 except in a copy, which takes the node's value. A similar redundant null store in PaddedBlock goes in the same sweep.

A test should build a node through each builder constructor and check the fields. A fresh builder should give depth -1 and null optional fields. A copy should match the source node's depth, catalog, schema, extra and fallback. The extra-overriding copy should carry the supplied NodeAttributes.